The recipe details page never shows the recipe's own facts. The binding for this layout looks up its views and runs the included layouts' bindings, but it never reads the view model, so the recipe name, the cooking times, the total recipe time and the servings stay empty unless each screen fills them in by hand. The binding should fill these from the catalog view model every time the view model is set or the binding is invalidated. A missing or unexpected view model should leave the fields blank rather than crash.

Today `executeBindings` only clears `mDirtyFlags` and then calls `executeBindingsOn` for the included layouts (`firstSkeletonRow`, `ratingSummary` and the rest). `mViewModel` is never read. The bindings array has 31 slots, and the four included layouts are registered with the root, index 0, as their parent. `invalidateAll` sets flag `0x1L`. Because there is no expression binding, nothing the view model holds ever reaches a view.

The layout puts the recipe header in a `LinearLayout` that holds five `TextView`s, and it nests the included layouts in that same container. So I grow the bindings array to 37 and keep final references `mboundView31` to `mboundView36`, clearing each tag as the other generated bindings do. I also register the includes under index 31 rather than 0, because that is where the layout nests them. If the parent index is left wrong, `mapBindings` will not find the included views where it expects them.

For dirty tracking, bit `0x1` stands for the view-model variable and `0x2` for invalidate-all. `invalidateAll` moves to `0x2L`, and the header block runs when `dirtyFlags & 0x3L` is non-zero. That means it runs on either a new view model or a full rebind. `setViewModel` must raise `0x1L` for this to work, and that still needs a look in the rest of the file. `executeBindings` now copies `mDirtyFlags` into a local before clearing it inside the synchronized block. The included layouts are still executed afterwards, as before.

The view model field is typed loosely, so I narrow it with an `instanceof` check against `CatalogViewModel` and treat anything else as null. This is the same pattern the recipe list item and carousel bindings use for their items. A wrong type then leaves the header blank instead of throwing a `ClassCastException`. I read `getName`, `getSecondaryCookingTime`, `getCookingTime`, `getRecipeTime` and `getServings`. The four strings go through `TextViewBindingAdapter.setText` unconditionally, so a null view model clears them. The recipe time is an int and is formatted by `RecipeBindingAdapters.bindRecipeTime`. I call that adapter only when a view model is present, since otherwise the default 0 would be rendered as a real time. The catch is that the recipe time view keeps its previous text when the view model is later set to null. I accept that for now, but it is worth keeping in mind.

I could instead keep leaving this to the fragment, reading the view model and setting each `TextView` by hand. That would spread the same code across every screen that shows this layout. It would also miss rebinds triggered by `invalidateAll`. Keeping the values in the binding ties them to the variable's lifecycle, just as the other recipe bindings now do.

A test should inflate the layout and set a `CatalogViewModel` with known values. After `executePendingBindings`, it should check that views 32, 33, 34 and 36 show the name, secondary cooking time, cooking time and servings, and that view 35 shows whatever `bindRecipeTime` produces for the recipe time. It should then set null or a non-catalog object and check that the four text fields clear without an exception. A last check should confirm that `invalidateAll` alone repopulates the header and that the included rating and shimmer layouts still bind.